The coin exchange view no longer fits the code it depends on. Its base exchange panel, the exchange navigator and the billing service have been reworked, and this view still uses the old names and signatures, so it does not build and players cannot buy coins. The view should work against the current APIs with its behaviour unchanged. That covers the card, saved-card, Steam, PayPal, mobile, crowns and other-billing paths, the help and billing links, removing a saved card, price display, preselecting a package, and error handling after a purchase.

The view is a subclass of the exchange base panel and leans on it heavily. It uses the purchase button, the price label and the price-formatting helper. It overrides the purchase hook and switches tabs through the owning dialog. It also reads a preselected package id and an initial pack id. Every one of those members has been renamed in the base panel. The button is now `submitButton`, the label `dollarsLabel` and the helper `showDollars`. The hook is `onSubmit`, the tab owner is `model`, and the preselection comes from `amount` and `consumeAmount()`. Until the view follows, it cannot compile. So most of this work is renaming, and the value lies in keeping each call's meaning exactly as it is.

The navigator calls need the most care, because the new names do not map one to one with the old ones by wording. The CVC info link now goes to `openCvcHelp`. Forgetting the saved card becomes `clearBillingInfo`, and the local `billingInfo.creditCard` reset after it stays as it is. The billing link and the fallback "m.opening_billing" branch both go to `openOtherPurchase`. PayPal takes the pack id through `openPaypalPurchase`, and mobile uses `openMobilePurchase`. In the response listener, an `ERROR` code currently calls a reporting method with the selected pack id. Its replacement is `openCreditCardPurchase` with the same id. That is still in addition to the failure status, as the comment there says, not in place of it.

On the billing service, the saved-card purchase becomes `buy` and the full card purchase becomes `buyWithCard`. The arguments and the `prl` listener stay the same, as does the CVC encryption before the call. The Steam call is the one place where the signature truly changes. `initMicroTxn` takes the pack id and the listener, but not the labelled description the old call built from `labeler.b(pack)`. I will drop that argument rather than find somewhere else to put it. The old comment still holds: the button stays disabled until Steam calls back or the request fails.

I could add deprecated forwarding aliases to the base panel and the navigator so this file stays as it is. But that would keep two vocabularies alive, and other views seem to have moved to the new names already. Editing this view directly is cleaner.

Edge cases to watch. The pager start index should use `amount` only when it is non-null, with the existing `Math.max(0, indexOf(...))` guard. `consumeAmount()` is called once where the initial selection is chosen. Its name suggests it clears the stored value, so I must not call it a second time by accident. The "--.--" placeholder should still appear both when nothing is selected and when the controls are disabled. The listener's `originalText` field reads `dollarsLabel`, and that happens when the listener is built, so ordering does not change.

Beyond a clean build, a test should cover each path. The Steam path should disable `submitButton` and send only the pack id. Clearing a saved card should call `clearBillingInfo` and reset the local card. An `ERROR` response should open the credit card purchase page for the selected pack, in addition to setting the failure status. With nothing selected, `updatePrice` should show "--.--". Under a Steam logon, the submit button should take the web checkout text and tooltip.